The data store class for the AI assistant names nearly every parameter str, str2 and so on, up to str9 in insertChatMsg. Its local variables are just as generic: arrayList, i, and an extra database alias. To learn which argument is the user code, the function id or the message content, a reader has to trace the column names inside each method. That makes wrong argument order easy to miss, especially in updateObvoRoLocal, whose content-then-user order is unusual. Parameters and locals should carry meaningful names. Behaviour, SQL and method signatures by type must stay the same.

Almost every public method in this store takes positional strings named str, str2 and so on. Each method then maps them onto table columns: usercode, functionId, resultcontent, toWho and others. The only way to know what a caller must pass is to read the ContentValues keys or the placeholders in the SQL. The worst case is insertChatMsg. It takes nine strings, and they are not written in the order its own body uses them: the ninth argument is stored as toWho, but it is put fourth. A caller reading the signature alone has no chance of getting that right.

My fix is purely a rename. For each parameter, I take the name from the column it is bound to. In the delete methods, cancelCollect, delete and deleteMessageByMsgId take an id. deleteAllByUserCode takes userCode. The collect and chat methods take userCode and functionId. insertChatMsg gets userCode, userNickName, userLogoUrl, functionId, functionTitle, role, sendMsgContent, sendMsgTime and toWho, in its existing positional order. The column mapping inside the body stays as it is.

I keep the column spellings, such as usercode, in the SQL untouched. The Java names follow normal camel case. Local lists get names that say what they hold: history, messages and collected. The counters in the isExists methods become count. In deleteMessageByUsercodeAndFunctionId, I drop the redundant sQLiteDatabase local and call delete on this.database directly, which is what the other methods already do.

The trap is updateObvoRoLocal. Its first argument is bound to resultcontent and its second to usercode, as the existing comment says. So the names must be resultContent, userCode, in that order. Swapping them to match the other methods would be a behaviour change for every caller. Reordering any signature is likewise out of scope. Java binds by position, so renaming parameters cannot affect callers, but reordering would silently corrupt data.

The same care applies to the OR queries. getAllChatMessages and the chat delete pass the pair twice to fill four placeholders, so the array must read userCode, functionId, userCode, functionId. I leave the existing comments on grouping and ordering in place. I am not touching isExistsUserFreeCount in this pass, and I also leave the queries, SQL strings and open/close pattern unchanged.

Because this is a rename, nothing outside this file should need editing. Still, I'll compile the project to confirm that no call site depended on anything else that changed. A test that pins the behaviour should insert rows through each insert method and read them back. For insertChatMsg, it should check that the ninth argument lands in toWho and that getAllChatMessages returns both sent and received messages oldest first. For updateObvoRoLocal, it should check that the content argument overwrites resultcontent only for the given user. It should also check that isExistsCollect flips after insertAiCollect and again after deleteCollect.